The UI tests for the ADI wizards and editor dialogs each repeat the same scaffolding. Every test opens its own Shell, runs the body inside a data-binding Realm, and wraps checked exceptions in try/catch. The tests also keep private copies of helpers: one finds a control inside a composite, one selects a combo value by code, one builds a test annex header. AsistenteEditarADITest is one of these. The helpers should live in one shared place, and the existing tests should use them. That way new screen tests stay short, behave the same way, and don't drift apart.

Right now `guardaListaReabreYEliminaAnexoEnCurso` builds its environment by hand. It gets the display from `SoporteUI.display()`, creates a `Shell`, and calls `Realm.runWithDefault(DisplayRealm.getRealm(display), ...)`. Inside that runnable it has to catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, because the runnable cannot throw checked exceptions and `SoporteAsistentes.campo` uses reflection. Once the runnable returns, it disposes the shell. The class also has its own private recursive `buscar(Composite, Class<?>)` for finding the toolbar and the dialog buttons. It also builds each annex's header by hand, setting year, informant type "01", identification type "R" and RUC "1790011674001". `AsistenteNuevoADITest` and `SoporteDialogos` carry very similar copies of the realm wrapper, the combo selection and the annex header.

I'll give this wiring one home. `SoporteUI` will get an `enReino` that takes a small functional interface, `Prueba`, whose `correr(Shell)` can throw `Exception`. The test body then receives the window and can let reflection exceptions propagate without the try/catch dance. I prefer this to keeping the wrapper in `SoporteDialogos`, which already had an exception-capturing version. That class is package-private to the dialog tests, and the wizard tests sit in another package. `SoporteDialogos.enReino` will become a one-line delegation that passes `SoporteUI.sitio(ventana)` to its own `Prueba`. `buscar` moves to `SoporteUI` too, and it will take a `Predicate` rather than a `Class`. Call sites pass `ToolBar.class::isInstance` or `Button.class::isInstance`. That costs nothing here and lets later tests search by other criteria. The shared annex header becomes `AnexoPrueba.cabecera(anio)`. Here `anexo(anio)` just adds the razón social and the accionista on top of it.

Inside the test body the display now comes from `ventana.getDisplay()`. The `timerExec` that auto-confirms the deletion `MessageDialog` still needs it, and the dialog opens modally on the same display, so this works. The test body itself doesn't change: it checks two rows, reopens 2023 in `EditorADI`, checks year plus representative ID, deletes 2022 through the toolbar's first item, and expects one row ("1790011674001 2023") and one temporary file.

I need to be careful about disposing the window. Until now the test called `ventana.dispose()` after the realm block. That call goes away here, so `SoporteUI.enReino` should own creating the shell and disposing it, ideally even when the body throws. I'll confirm that when I write it. Exceptions thrown inside the realm also have to reach JUnit, not get swallowed. The old `SoporteDialogos` captured them into an array and rethrew afterwards. The shared version must keep that behaviour, or an assertion failure could vanish and the test would pass anyway.

Other things change along with this. `AsistenteNuevoADITest` drops its local `seleccionar` with `ComboViewer`/`ElementoNombreValor` in favour of `SoporteUI.elegir(pagina, "cvAnio", "2020")` and similar calls. `SoporteDialogos` loses `abrir`, `elegir` and `escribir`, so any dialog test that called them through `SoporteDialogos` has to move to `SoporteUI` and still needs a look. `sitio` in `SoporteUI` widens to answer as an `IEditorSite` so editors can use it as well. In this file the `Realm` and `DisplayRealm` imports go away, and the import of `AnexoPrueba` comes in.

The tests themselves are the check. After the refactor every existing assertion has to keep passing unchanged. Beyond that, a failing assertion inside `enReino` must still fail the test. A quick way to verify is to break an expected value on purpose once and see the test go red. Test order also matters: a leaked shell from one test must not disturb the `display.getShells()` scan in `confirmar` in a later one.